Every tracking request leaves its HTTP connection open after it finishes, whether it succeeds or fails. When many tracking calls are sent, these leftover connections pile up and waste sockets and resources. Each request should release its connection once it is done, on every path.

Right now TrackingRequest's run method opens an HttpURLConnection to serverURL. It sets the connect timeout from Tracker.connectTimeout, the GET method and a "Connection: close" header, then reads the response code. It sets Tracker success when the code is 200 and logs the result. Nothing ever calls disconnect on the connection. If getResponseCode throws, for example an IOException or a timeout, control goes straight to the outer catch blocks such as the UnknownHostException handler, and the connection is simply abandoned. The header only asks the server to close. It does not release the client side.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). The existing catch blocks stay where they are and still handle the exceptions. Closing the response stream instead would not cover the failure paths, and disconnect is cheap. A test should check that disconnect runs both after a 200 reply and after a non-200 reply, and also when getResponseCode throws. In both reply cases the success flag should still match res == 200.